Across the app, list screens configure the adapter's empty/state view by calling Java-style setter methods. These calls should use Kotlin property syntax instead, matching the few places that already assign `stateView` directly. Behaviour, such as when the empty view appears, must stay the same.

In FansActivity, initView calls setStateViewEnable(false) on fansAdapter. The observer then calls setStateView(getEmptyView(...)) only when the result is null or empty, and submits the list in both cases. Other screens mix styles: SaleActivity and MyDynamicFragment already assign stateView as a property but still call setStateViewEnable. I want one form everywhere, so I'm switching FansActivity to isStateViewEnable = false and stateView = getEmptyView(this@FansActivity).

This is the same accessor under Kotlin syntax, so it should behave identically. The enable flag stays false here, and the empty-view condition and the unconditional submitList stay as they are. The same swap applies to the other adapters, including messageAdapter.type and onReplyClickListener. Along the way, FollowFragment's listener generic drops the nullable FollowBean? to match its adapter, and createRequestMap returns MutableMap. Compiling is the real check. A test could still pin down that fansAdapter shows no state view and that an empty result still submits an empty list.